The tag list screen loads its root tabs and each child level of tabs from the server. Its response handlers name their variables after courses (courseResultBean, courseBeans) even though the data is GoodTabBeans. The names look like leftovers from copying the handlers from a course list. Reading the screen, it looks as if course data is involved when it is not, which slows review and invites mistakes. Variable names in these handlers should describe the tab data they actually hold. How the screen behaves must not change at all.

Four handlers in this activity follow the same shape. They are loadCourseListData for the root list, setmRvTablist1 for a column by id, and setmRvTablistChild1 and setmRvTablistChild2 for the deeper levels. Each subscribes to a request, names the lambda parameter courseResultBean, and passes it to handleResultData. The result goes into a local typed GoodTabBeans but named courseBeans. Its items are then checked with handleEmptyData and assigned to Tablist, TabListBeanlist, TabListBeanlist1 or TabListBeanlist2. Nothing here deals with courses. The names probably came along when the handler body was copied from a course list screen. The same pair of names turns up in several other activities and presenters, so I plan the same cleanup in those places.

I want names that say what each value is without tying it to one domain. The lambda parameter is the raw wrapper handed to handleResultData, so resultBean fits it in every handler. The unwrapped value in this file is a GoodTabBeans, so tabBeans fits. Elsewhere the unwrapped local should follow its own type, for example moneyBeans or cerBeans. I could also rename the method loadCourseListData and the fields Tablist and TabListBeanlist, which are just as awkward. But the method may have callers outside these handlers, and renaming the fields touches far more lines. I keep this pass to locals and lambda parameters, where the effect cannot leak beyond each block.

A rename inside a lambda still needs care. Java rejects a lambda parameter that has the same name as a local variable in the enclosing method, so the compiler will catch that case. A field with the same name would compile and simply be shadowed. I need to check that this class and BaseGActivity declare no field or other member named resultBean or tabBeans. Otherwise a later reference could silently point at the wrong thing. Each handler must rename every use consistently: the argument to handleResultData, the null check, the handleEmptyData call and the assignment of items. In setmRvTablistChild1, the TabListBeanlist1.clear() call stays where it is, before the empty check, and so does its comment. Its order relative to the renamed reads must not move. In files that use an anonymous Consumer with an accept method instead of a lambda, the parameter name is not part of that override's signature. I may leave it there and only rename the local.

Nothing outside the renamed blocks should need to change. The network calls rootList and iredXnzbColumnqueryById keep their arguments. The mDisposables bookkeeping, the setChecked handling and the field assignments stay as they are. The other files with the same leftover names get the matching renames in the same pass, so the naming ends up consistent across the project and is not half-fixed.

Since behavior must stay identical, the main check is that the project compiles and that existing tests of these screens still pass. If there is a test around the tag list, it should confirm the following. A successful root load fills Tablist and marks the first item checked. A child load resets every item's checked flag. A null result from handleResultData leaves the lists untouched. An empty child response still leaves TabListBeanlist1 cleared.